Several helper methods in the splash screen store a value in a local variable only to return it on the next line, and one method declares a Date it never uses. This clutters the code and draws unused-variable warnings. The cleanup should keep behaviour exactly as it is.

In SplashScreenActivity, the day-difference helper computes (timeNow - timeOne) / oneDay into a local delta and then returns it. getDateStringVertices formats getDateVertices() as "dd/MM/yyyy" into dateString and then returns that. In getDateVertices, a dateObj is created alongside lastModified, and as far as I can tell it is never read. None of this is a bug, but lint flags the redundant locals and the unused variable, and they make the methods longer than they need to be. I'll return the expressions directly and delete dateObj. Before I do, I'll confirm nothing later in getDateVertices reads dateObj.

The arithmetic, the cast, the format string and the fallback Date in lastModified all stay as they are, so results are unchanged. The same helpers in MainActivity, and the adapter in LogContactsActivity, have the same temporary-variable pattern, and I'm cleaning those up at the same time for consistency. Any test only needs to check that the day count and the formatted date string match what they were before.